Several ad callbacks, a native-ad detach listener, a sound timer and the update-check flows share a mutable single-value holder that is named as if it were a banner retry task. The name is misleading, and the holder is used under two different accessor styles. We want one standard mutable reference type used the same way everywhere, so readers can tell these fields are plain shared holders and nothing more.

Right now OpenAdsShowListener keeps its adsRef as a BannerRetryTask and clears it with adsRef.setValue(null) in both onAdsDismiss and onAdsShowFail. In both cases the clear happens before the delegate is called. Other places reach into the same type through a public value field, for example reloadHolder.value in InterstitialShowCallback and reloadTaskRef.value in NativeAdDetachListener2. So the class is really just a generic object box, and the banner-related name hides that. I'm replacing it with kotlin.jvm.internal.Ref.ObjectRef, which is exactly that kind of box, with a public element field. The other option is to keep the class and rename it. That would still leave a custom type where a standard one already does the job, and the getter-versus-field split would remain.

The ordering has to stay as it is. adsRef.element = null must come before delegate.onAdsDismiss and before delegate.onAdsShowFail(errorCode), and the tracking event in onAdsShowFail still fires after the delegate returns. Every constructor that receives this holder changes its parameter type, and every call site that builds one has to construct a Ref.ObjectRef. That includes AdLoadRunnable, PlaySoundTimer, the update-check flows (which seed element with "") and probably other callers not yet checked. A test should check that a delegate reading the ref during dismiss or show-fail sees null.